Throughout the app and its tests, every `findViewById` call carries an explicit cast to the view type, such as `(ImageView)` or `(RecyclerView)`. With the generic `findViewById` these casts are redundant. They add noise and IDE warnings. They should go, with behaviour unchanged.

Today every lookup is written like `(ViewPager) activity.findViewById(R.id.viewPager)` or `(ImageView) itemView.findViewById(R.id.ivSticker)`. This covers the activity, the fragment, the view holders and the test's `grid` helper. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the target, so each cast is redundant. I'm probably relying on compileSdk being recent enough to have the generic signature, since the code would not compile otherwise. I'm dropping the casts wherever the result goes to a typed variable, field or return. The `grid` helper returns `RecyclerView`, so inference covers it too.

The one thing to keep is the runtime check. An implicit checkcast still happens at the assignment. A wrong view type therefore still throws ClassCastException. For that reason I'm rewording the `GalleryRvHolders` comment to blame the assignment instead of the cast. Casts on expressions that are not plain `findViewById` results stay, such as `(RecyclerViewHolders) grid.findViewHolderForAdapterPosition(2)`, because they are not redundant. No new test is needed. The existing test should still pass unchanged: it checks the 37-item grid, the drawable `R.mipmap.h3`, and the `app_count` pref.